The settings row code calls the shared UI pieces by names that UiComponents does not provide: a trailing chevron, a row separator, and the single-line text label. These calls need to resolve, so settings rows can render with the existing chevron, rule and caption styling.

UiComponents already draws what a settings row needs. ChevronRight gives the trailing arrow, HorizontalRule gives the inset half-alpha line, and Caption gives one line of text in b.n style at 80% of a.s. The settings row just uses other names for them. For the chevron and the rule I will add thin TrailingContent and RowSeparator wrappers that pass $changed and $composer straight through. Other code probably still calls ChevronRight and HorizontalRule, so renaming them would break those callers; that needs a look. Caption, by contrast, I will rename to Label outright, so every remaining Caption caller must be found and updated.

Caption's restart block stores the title in ComposableContent's first field. Label will store it in a field called text instead, and I still need to check that ComposableContent has that field, or add it, and that the restart case 12 reads it. A null title still throws NullPointerException through getClass(). A test should confirm that a settings row shows the chevron and the separator, and that Label recomposes with the same title after a restart.